The register presenter's methods take parameters named str, str2 and str3, and its doc comments refer to them by those names. That makes it hard to tell which argument is sent to the server and which one only comes back through the view callbacks. The implementing activities each give that pass-through string a different guess of a name: modeName, pageId, formId, mediaId, roomId, agentId. I want the parameters and locals named for what they hold, and the same name used across the presenter, the view interface and its implementations. Behaviour must not change.

In the presenter, submitTable(str, str2, str3, table) sends str and str2 to postCollectionTable. str3 and the table are only carried into handleSubmitResult, which passes them on to onRegisterDataSubmitted or onRegisterConfirmRequired. submitModify works the same way with getCollectionTable: str3 is handed back through handleCollectionResult into onCollectionLoaded. submitRegister builds a local str3 that is the record id, or the empty string, and uses a boolean z to mean "limit_edit is exactly 0". The same name, str3, means a round-tripped link in one method and a record id in the next. That overlap is the real source of confusion.

The callers show what the pass-through string is. MediaBusinessActivity and ContentDetailTableActivity both call Uri.parse on it and read the "id" query parameter. So it is a table link URI, and tableLink is the name I'll use everywhere it flows. The first two arguments of submitTable and submitRegister are the table id and the serialized params JSON, so type and body fit them. In submitModify the second argument goes to getCollectionTable; I'll call it self, though that name should probably be checked against the ApiClient signature. The record-id local becomes recordId and z becomes sendRecordId. The raw-JSON variable in the handlers becomes response, matching the parameter in the anonymous callback's onResponse. The content string pulled out of the JSON becomes content.

I'm renaming rather than restructuring. I could wrap tableLink and the table into a small holder type, or stop threading them through the request altogether. Either would change the view interface's shape and every implementer, and the goal is only readability. Renaming keeps every call order, every errcode branch and the "数据异常" fallback exactly as they are.

The edge cases I have to keep intact are the ones the comments describe. The record id is sent only when limit_edit is exactly 0 and the data has a non-null _id; otherwise it is the empty string. That covers a null limit and a null eldeTraData. A null errcode shows errmsg in all three handlers. errcode 1 on submit asks for confirmation. A missing content field is swallowed but still reaches onRegisterDataSubmitted. hideLoading runs before parsing. The short-circuit assignment inside the if condition must stay in the same order, because recordId is only assigned when the earlier checks pass.

Beyond the presenter, I need to rename the view interface's parameters: tableLink for the callbacks and message for showErrorMessage. The implementers need the same: MediaBusinessActivity's modeName, BaseContentDetailActivity's pageId, mediaId and roomId, and ContentDetailTableActivity's formId and agentId. The comments referring to "the form id" and "the string" also need updating. Kotlin overrides can rename parameters, but named-argument calls would break, so I'll check for any. I'll apply the same response naming in LowerContributionPresenter while I'm there.

Since behaviour is unchanged, tests should pin down the existing contract. The table link and the table passed to submitTable come back unchanged on errcode 0 and on errcode 1. An errcode of null or 2 goes to showErrorMessage. submitModify's link reaches onCollectionLoaded. submitRegister sends the record id only when limit_edit is 0 with a non-null id, and sends the empty string for a null limit, a limit of 1, or a missing id.